The background runnable in androidx.activity is named l_2, which tells readers nothing about what it does. Callers such as ReportsPXZActivity and UsersClickListener read as opaque. Give the class a descriptive name so its purpose is clear wherever it is constructed.

Today ReportsPXZActivity shows a progress dialog and then hands a new l_2(id, 2, this, print_preview) to PantheonRAApplication.executor. l_2 is a Runnable with the fields value, kind, owner and view, and it branches on kind. Its doc comment says it loads a value for ReportsPXZActivity and passes the text or the error to the main thread, and that kind 3 adds a business year to a LanbeVelRowBinder. UsersClickListener submits it with kind 3. The name is unclear and hides all of this. I will rename the class to ScreenBackgroundTask. The fields, the constructor signature and the body stay as they are.

Splitting the class into one task per kind would give clearer names. But that means changing behaviour across several call sites, so a plain rename is the smaller and safer step. Every import and every constructor call has to move together: this activity's import and execute call, and UsersClickListener's import and submit call. Other references probably exist and still need a project-wide search. Nothing should change at runtime. The existing report and year-row flows only need to compile and run as before.